On the half sangam screen, markets whose open or close time has a single-digit hour, such as "9:30 AM", are treated as closed and get no proper countdown. Times should be accepted whether or not the hour has a leading zero, so those markets stay playable.

Both the countdown setup and isSessionStillOpen build a DateTimeFormatter from the pattern "hh:mm a" with Locale.ENGLISH and parse the market time against it. With java.time, "hh" expects exactly two hour digits, so a time like "9:30 AM" throws. By the comment in isSessionStillOpen, a parse failure counts as closed, so the session is wrongly shut. The countdown block also sits in a try and probably falls through to its failure path.

The fix is to switch both places to "h:mm a". When parsing, "h" accepts one or two digits, so "9:30 AM" and "09:30 AM" resolve to the same LocalTime, and "12:05 PM" still works. I still need to check whether these formatters are ever used to format text for display, since "h" drops the leading zero there. Empty or garbage strings should still fail and still count as closed. The sibling full sangam screen now takes its formatter from a shared compat helper. Whether this screen should do the same needs a look. Tests should cover single- and two-digit hours and an empty string.